Several fields and methods in the game canvas have names that mislead. The array of wrapped chat rows is called `menuLines`, the page counter is called `scrollLimit`, and the sound player is called `controller`. Readers and tests take them for menu or scroll state. They should be renamed to say what they hold, with behaviour unchanged.

In GameCanvas, showStageText reads a script record and wraps it into `menuLines`, two rows to a page. It sets pageCount and resets `scrollLimit`. BattleEngine then increments `scrollLimit` as each chat page is shown and compares it with pageCount. So these are chat rows and a chat page counter, not menu text or a scroll bound. Other fields are also misleading. `controller` is the BgmPlayer. `malloc_v` decides whether restoreSavedMap runs during loading. `musicOn` and `totalElementCount` probably track a music change and a vibrate setting. I am renaming them to chatLines, chatPage, showChatText, bgmPlayer and restoreSave. Every user has to change at the same time, including BattleEngine and the tests.

This is a pure rename. Nothing about counts, paging or loading behaviour changes. TalkTest and BossTest read the wrapped text directly, so their assertions move to `chatLines[0]` with the same speaker prefixes. They should still pass without any other change, and that confirms the chat text lands in the renamed array. I still need to look for any other code that references the old names.